When the main screen is recreated, for example on rotation or after the process restores state, switching back to the current tab adds a second copy of that tab's fragment. The system-restored copy lingers, possibly hidden, behind it. After recreation the screen should show exactly one instance of the restored tab, and no fragments should stack up.

Right now, the tab-switching code in MainActivity hides currentFragment and then lazily creates the target fragment for showPage, such as a new MsgFragment when msgFragment is null. After recreation, every one of those fields is null again. The FragmentManager has already restored the fragments it had, so switching to a tab news up another instance and adds it beside the restored one. I fix this by first looking up the tag "fragment" + showPage and reusing that instance, casting it to the expected type, and only creating a fresh one when the lookup finds nothing. This depends on fragments being added under that tag pattern, which I still need to confirm in the add call.

The test signs in, builds the activity with a controller, and opens the messages tab so that "fragment2" exists. It records the fragment count, recreates the activity, and idles the main looper. It then asserts that the count is unchanged and that currentFragment is the same instance found by the tag "fragment2".